The table index manager's singleton is not protected against concurrent access. A thread calling getInstance while a reset is underway can see a half-replaced manager, or pick up the old one after its cache has already been released. The old manager's potentially slow cache release should not block other callers. Separately, when building a table index or cube cache fails, only a fixed message is logged and the underlying exception is lost. That makes data-connection problems hard to diagnose, so the cause should appear in the log.

Right now getInstance lazily copies ManagerHolder.instance into the static instance field with no synchronization. resetInstance calls releaseAll on the current instance, nulls the field, and puts a fresh manager into the holder, all unsynchronized. Two threads can interleave so that one reads instance after releaseAll has run but before it is nulled, and gets back a manager whose cache is already gone. A plain getInstance can also race with the swap of ManagerHolder.instance.

I'll make getInstance synchronized on the class. In resetInstance I'll take the same class lock only for the swap: capture the old instance, null the field, and install the new manager in the holder. After leaving the lock I call releaseAll on the captured old reference. Calling releaseAll inside the lock would be simpler, but it could hold up every getInstance caller for the whole release, and it would mean running arbitrary cleanup while holding the class monitor. Once the swap is done, nobody can obtain the old manager through getInstance. Callers that fetched it earlier may still hold it, and I can't fix that here. A test should reset from one thread while others call getInstance, and assert that after the reset returns, getInstance never yields the released manager. It should also check that a reset with a null instance works.

Both error handlers in the loaders only log a fixed message. I'll pass the caught exception to the logger so the stack trace is recorded. The return values stay as they are: e in the first handler, null in the second.